Creating a theme album fails when a photo description contains characters such as newlines, tabs or other control characters. The photo list sent to the server then isn't valid JSON. Separately, a success response with no "info" object, or any unparsable response, leaves the caller with no clear result. Album creation should work with any description text, and every failed response should be reported as an error.

Today each photo's tag is escaped by hand, replacing only backslashes and double quotes before it is concatenated into the photoUrls JSON string. A description with a line break, tab or other control character still produces malformed JSON. Rather than extend the chain of replace calls, I'll let JSONObject.quote produce a correctly escaped string literal and strip its surrounding quotes, since the value is still spliced between quotes I write myself. Rebuilding photoUrls with JSONArray would be cleaner, but it changes more code than this fix needs. A null tag still becomes "null" through String.valueOf, as it does now.

On the response side, getJSONObject("info") throws when info is missing or not an object. That lands in the catch block, which only prints the stack trace and sends a message with no what set. I'll switch to optJSONObject so a missing info no longer aborts parsing, and set message.what to 500 in the catch so callers see a failure. Tests should cover tags containing quotes, backslashes and newlines, and responses without info or with invalid JSON.